The image-loading request manager only builds against a request-manager base class with unclear short names (k_2, j_2, g_2 and methods like t, g, m, d, n, p, q) rather than Glide's public RequestManager API. Now that the project uses the real Glide library, it should extend that API directly. Every entry point (asBitmap, asDrawable, asGif, as, load with a String or an Integer) should hand back our typed GlideRequestBuilder, and options set on the manager should always end up as GlideRequestOptions. Otherwise callers that cast to our builder and options types break, and the custom helpers become unreachable.

Right now GlideRequestManager extends k_2. Its constructor takes c_2, l_2 and q, in the same roles that Glide, Lifecycle and RequestManagerTreeNode play. It overrides a set of single-letter methods. t(g_2) passes GlideRequestOptions through unchanged and wraps anything else with new GlideRequestOptions().applyOptions(...). g() and m() cast super's raw j_2 result to GlideRequestBuilder. d(Class) constructs a GlideRequestBuilder from the fields d_5 and e. n() builds the GIF builder itself, calling d(c_2.class) and then C_2(k_2.b). p(Integer) and q(String) start from m() and apply the model through N or Q. The return types are mostly raw j_2, so callers lose both the generic parameter and our subclass type.

The cause is simply that the class is written against names that do not match Glide's RequestManager. The companion builder and options classes move to RequestBuilder and RequestOptions at the same time, and the module class's RequestManagerFactory constructs GlideRequestManager from Glide, Lifecycle, RequestManagerTreeNode and Context. So this class has to match those signatures exactly.

I map each override onto its real counterpart. t becomes setRequestOptions, declared protected synchronized so it matches the base method; it keeps the same convert-or-pass-through logic. g and m become asBitmap and asDrawable, with covariant GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable> return types. d becomes as(Class), built from the inherited glide and context fields.

For asGif I would rather delegate to super.asGif() and cast than rebuild the call with the unclear constant k_2.b. The base presumably goes through as(GifDrawable.class) and applies its own GIF-decode option, so my as() override still produces our builder. The same reasoning holds for asBitmap and asDrawable. That is the main edge case: every cast is valid only while the base routes those methods through as(), and I still need to confirm that against the Glide version in use. The load(Integer) and load(String) overrides both start from asDrawable() and call load on the builder. The builder's own load overrides return GlideRequestBuilder, so the casts there are sound.

Other pieces move in lockstep. GlideRequestBuilder needs its constructor to take Glide and RequestManager, and its load overrides need to be named properly. GlideRequestOptions needs applyOptions to accept BaseRequestOptions. The app module class has to return this manager from getRequestManagerFactory. The getImageRequestManager helpers that cast to GlideRequestManager probably need a look as well.

A test should check several things. The manager returned through Glide for a context is a GlideRequestManager. asBitmap, asDrawable, asGif and as(SomeClass) each return a GlideRequestBuilder. asGif still decodes GIFs as GifDrawable. Applying plain RequestOptions through setRequestOptions leaves GlideRequestOptions in place, with the original settings copied over, for example the override size. load("...") and load(R.drawable.x) return drawable builders carrying the given model.